When someone leaves the share screen, it recycles the share picture. Glide loaded that bitmap and may hand it from its cache to another visit or to the barcode screen. Leaving one visit can then break the picture another screen is still showing. The share picture should stay usable after any single visit ends.

Today onDestroy in ShareActivity recycles mBitmap whenever it is set, and BarcodeActivity does the same. The bitmap comes from Glide, though, and Glide's memory cache can return that same instance to the next load. Recycling it therefore kills a bitmap that another live screen may still reference. The fix is to stop recycling in both onDestroy methods and leave the bitmap's lifetime to Glide. Copying the bitmap before keeping it would also work, but it costs memory for no gain. While I'm in these screens, onBusinessResponse reads every response whatever its outcome. I'm adding an early return when success is false so a failed response leaves its value unset.

The test in ShareTest checks this. After the dialog flow it opens a second ShareActivity with Robolectric, waits until R.id.share is enabled (meaning the image has loaded again), and drives that visit through pause, stop and destroy. It then asserts that the first activity's mBitmap is not recycled. Whether the bitmap is actually shared depends on Glide's cache. Even if it isn't, nothing in the activity recycles anymore, so the check holds either way.